The business search screen's filters behave inconsistently. The sort handling targets the wrong drop-down header. Opening the filter dialog rebinds the "open 24 hours" and "bookable" switches, so the drop-down panel's confirm then reads the dialog's switches. After a search completes, the filter chips are wiped even though the applied filters remain in effect. Facets that come back empty keep showing stale options. Tapping a bus-route suggestion with no attached detail can crash. Chips, switches and facets should always match the filters actually applied, and the sort header should be the right one.

Right now `SORT_MENU_INDEX` is 4. The sort drop-down probably sits at position 1 of `headers`, so anything keyed on this constant acts on the wrong menu. I'll set it to 1, but I still need to check the order of `headers` and `popupViews` to confirm that position. Changing the constant is simpler than reordering the headers, which would also move the other menus.

The filter dialog assigns `fullDayOpenSwitchButton` and `bookableSwitchButton` from its own inflated view. Those are the same fields the drop-down filter panel uses. The comment in that spot already admits the problem: both confirm handlers read whichever switches were bound last. Once the dialog has opened, the panel's confirm reads the dialog's switch states. I'll make the dialog's switches `final` locals with the same names, so the dialog code binds to them and its anonymous listeners can capture them. The fields then stay pointed at the panel's switches. I could instead give the dialog separate fields, but those fields would outlive the dialog for no reason, and shadowing keeps the body of the dialog code unchanged. I still have to confirm that every later use inside the dialog method resolves to the locals and not the fields.

In the suggestion click handler for `"busRoute"`, `getTaskApply` runs whenever the user has `UserInfos`, and it dereferences `beanSearch.getmBeanSearch().getId()` without a check. I'll add a null check on `getmBeanSearch()` to that same condition. The history-title code that follows still runs regardless.

The biggest issue is in `loadBusinessData`. When `isReset` is true and the call succeeds, it replaces `filterCriteria` with an empty `FilterCriteria`. Meanwhile `mBusinessCriteria` keeps the ids already applied, so the UI forgets filters the results still honour. Each facet list is also only replaced when the response has a non-empty array for it, so a missing facet leaves old options on screen. I'll rebuild `filterCriteria` from `mBusinessCriteria` and call `updateFilterView()`. I'll also null out `tags_list`, `tcategory_list`, `Location_list`, `prizes_list` and `payment_list` before the facet parsing refills them. The copy into `filterCriteria` has to build fresh `ArrayList`s, not share references, so that chip edits don't mutate the applied criteria before the user confirms. Lists that are null in `mBusinessCriteria` should stay null. The copy covers `fullDayOpen`, `bookable`, and the district, sub-category, brand, prize, service, payment-option and discount-card id lists. The doc comment on `doFilter` also has to change, because it currently says pending picks are dropped.

Some of this needs checking. Every reader of those facet lists must tolerate null, because previously they may never have seen null after the first load. `updateFilterView()` runs before the facets are rebuilt, so it has to either not depend on them or be called again once they are ready. I also need to confirm that `FilterCriteria` has no other fields that should be carried over.

A test should apply a district filter and a switch, trigger a reset search, and check that the chips and switches still show those selections. It should confirm that editing a chip afterwards leaves `mBusinessCriteria` untouched until confirm. It should check that a response with an empty or missing facet clears that facet's options. It should toggle the dialog's switches and then confirm from the drop-down panel, checking that only the panel's switches are read. It should tap a bus-route suggestion whose nested bean is null while logged in and check that nothing crashes. Finally, it should check that the sort logic targets the sort header.